The H5 container's pull-to-refresh setup and fragment visibility tracking call methods by unclear or outdated names. These calls don't match the SmartRefreshLayout and AutoTrackerHelper APIs the rest of the code uses, so refresh enabling and visibility tracking can't be trusted. They should call the intended, readable methods.

When refresh is enabled, H5Fragment enables refresh on the SmartRefreshLayout through an unclear one-letter method, `M(true)`. Its `onHiddenChanged` and `setUserVisibleHint` overrides report to AutoTrackerHelper through `trackFragmentHiddenChanged` and `trackFragmentUserVisibleHint`. I am moving these calls onto the named API. That means `setEnableRefresh(true)` for the layout, `trackOnHiddenChanged` for the hidden callback and `trackFragmentVisibilityChanged` for the visibility hint. The arguments stay the same: the fragment and the boolean.

The same rename goes through PullToRefreshPlugin, where `A()` becomes `finishRefresh()` and `R(...)` becomes `setOnRefreshListener(...)`. The fragment and the plugin should then agree on one vocabulary. The listener registration next to `setEnableRefresh`, `com.velvatra.h5container.R(this::onRefreshLoad)`, keeps its form here and still needs a look. I should also check that AutoTrackerHelper actually declares the two tracker names with matching signatures. A test should confirm that enabling refresh turns pull-to-refresh on, and that hiding the fragment or changing its visibility hint reaches the tracker once with the right boolean.